In the three-image collage layouts, two things go wrong. First, after a photo is edited and returned to its slot, it is shown at full size. Large photos can be slow to appear or can use too much memory. They should load downscaled, like the other collage images, with the usual placeholder and error image. Second, dragging one image onto another swaps what is on screen, but the list of selected images keeps the old order. The saved or passed-on collage then no longer matches what the user arranged. A drop that carries no app drag data should also be ignored rather than crash.

Today, when `CollageEditingActivity.isChanged` is set, the handler for "img1", "img2" and "img3" does several things for that slot. It writes `selectedUri` into `select` and calls `setImageURI` on the matching `ImageView`. It also sets the view's tag and clears `SelectedImg`. `setImageURI` decodes the whole file on the UI thread with no downscaling, which is probably why edited photos are heavy. In the drop branch, the code reads `PassObject` from `event.getLocalState()`. It swaps the drawables and then swaps the two views' tags. The comment there says plainly that the shared list is not reordered.

For loading, I want Picasso, since the file already imports it and `File`. I will load with `new File(selectedUri.toString())`, resize to 700 by 700, and use `R.drawable.no_image` as both the placeholder and the error image. That treats `selectedUri` as holding a file path, which I assume is how the edit screen hands it back; I should check that. Using Picasso keeps this path consistent with the rest of the screen and avoids writing my own sampled bitmap decode. The tag and the `select.set` call stay as they are.

For the drop, I add an early `break` when the local state is null. As the comment in a sibling fragment notes, that state only exists for drags started inside the app. To fix the ordering, I call `Collections.swap(select, select.indexOf(v.getTag()), select.indexOf(Oldview.getTag()))`. Finding the positions by tag avoids having to map views to slot numbers. The swap can run before or after the tags are exchanged, because it looks up the same two values either way. Dropping a view onto itself swaps an index with itself, which does nothing. If two slots hold the same URI, `indexOf` finds the first match, and swapping equal values is harmless. If a tag is missing from `select`, `indexOf` returns -1 and the swap throws. That should not happen if tags and `select` are always set together, but it is worth keeping in mind.

The same fix is needed in the sibling layouts `Collage_3_5`, `Collage_3_8` and `Collage_3_9`, and probably in the other three-image layouts too. Tests should check several things. After a drag between any two slots, the order of `select` should match the tags shown. A drop with null local state should leave everything unchanged and not crash. After an edit, the right slot should get the new URI as both its tag and its `select` entry.